Changing the target tempo in the single-track filter's BPM editor no longer works. The page-2 view now gives its speed, pitch and BPM editors the shared session object as their listener. The tempo editor still expects the old speed-change listener type, so applying a new BPM casts the wrong type and throws. Dragging the BPM slider also goes through an unclear indexed callback. The editor should accept the page's current listener. A drag of n should change the tempo by n BPM, the same way the buttons step it. The page's BPM, playback rate and speed slider should then update as before.

Today TempoBPMSettingView wires the down and up buttons of its RMMetronomrBPMSlider to BpmClickListener with indexes 0 and 1. It hands the slider an IndexedListener(23, this), and from that code I cannot see what a drag does. When a BPM is applied, applyBpm casts its listener to filterpage.SpeedChangeListener and reads that object's page and rateController. The title is built through StringFormatter.appendAndBuild. STFilterDialogPage2View now builds its speed and pitch listeners as AdSession(this, 20, info), and AdSession now implements TempoSettingListener. The cast in applyBpm therefore no longer matches what the page passes in, and setting a tempo ends in ClassCastException.

I am not keeping a separate listener type in sync. I want applyBpm to read the same object the page already builds. The listener is cast to AdSession, its owner is taken as the STFilterDialogPage2View, and its state is taken as the RMVolPanInfo, where setRate is called. This matches the note on TempoSettingListener about what this slot holds. Everything after that stays as it is: it sets page.bpm, computes the speed as newBpm over page.srcBPM in float and clamps it to 0.25..3, sets the rate, and updates page.speedSlider. For the slider I am dropping the indexed indirection for a small lambda, so the drag meaning can be read in place. A drag distance calls setBPM(this.bpm + distance) and then applyBpm(this.bpm). The buttons move to TempoButtonListener with the same 0/1 indexes. The title becomes a plain StringBuilder chain that gives the same text: the src_BPM string, then srcBpm, then ")".

Some edge cases matter. applyBpm is passed this.bpm after setBPM has run, so any bounding that setBPM does also limits what reaches the page. I should check whether setBPM clamps at all, because nothing in this class stops a long drag from pushing bpm very low or very high. The speed clamp still holds the rate between 0.25 and 3 whatever the BPM. A null listener stays a no-op. The cast still throws for any listener that is not an AdSession whose owner and state are the page and its RMVolPanInfo, and the comment should say so.

Other things need checking. The slider's setListener parameter has to be a single-method interface that takes an int distance, or the lambda will not compile. That is probably SliderCallback or similar, and it needs a look. Whoever sets this view's listener must now pass the page-2 AdSession. I should also confirm that the old SpeedChangeListener, BpmClickListener and IndexedListener have no other users before anything relies on them being gone.

A test should cover three things. First, with an AdSession(page, 20, info) as the listener, applyBpm sets page.bpm and passes the clamped rate to the RMVolPanInfo. For srcBPM 120, that means 180 gives 1.5, 20 gives 0.25 and 400 gives 3. Second, a slider drag of n changes bpm by n and reapplies it. Third, the title text is the same as before.